Two things in the data loop thread are broken. getHQService throws a NullPointerException whenever nothing has set the HQ module, because that field is never assigned. The name-table-changed broadcast also never fires when market ids arrive in the Data array. Both paths should work as intended.

hqModule starts as null and nothing in this class assigns it. getHQService therefore dereferences null on its return line unless some other code has set the field first. Its behaviour is that it fills a holder object through queryModule on first use. So the simplest fix is to give the field a real PbModuleObject instance at declaration and let queryModule fill it. The alternative is to create the holder lazily inside getHQService. That would need a null check and more edits for no clear benefit. I should still check how queryModule behaves with an empty holder.

In the Data handling, marketList is created empty and the loop runs over it instead of over data. As a result, isTargetMarket and broadcastNameTableChanged can never be reached. I'll copy each element of data into marketList through PbSTD.StringToInt(String.valueOf(item)), because the JSON elements may be numbers or strings. The existing loop then does the matching, and it broadcasts once because of the break.

A test should check two things. First, a Data array that contains a target market triggers exactly one broadcast carrying the full list. Second, one without any target market triggers none.